The view binding classes in the activitybindings package, such as TextSheetBinding, depend on unclearly named types: they import a.a0_2 and a.b0_2 for their nullness annotations, implement g0.c_2, and look up child views through g0.d_2.a. This makes them hard to read, keeps IDE and lint nullness checks from working, and ties them to names nobody recognizes. I want these classes written against the standard AndroidX annotation and view binding APIs, with the same runtime behaviour: same inflate and bind entry points, same root and textView fields, same missing-view handling.

Right now TextSheetBinding marks its fields, constructor parameters and factory methods with @a0_2, marks the optional parent of the three-argument inflate with @b0_2, and declares that it implements c_2. In bind, it finds the tv_text TextView by calling d_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block so the exception path runs. Reading how they are used, a0_2 is probably a non-null marker, b0_2 a nullable one, c_2 the binding interface with getRoot, and d_2.a a child-view lookup by id. The fix is to state that plainly with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I am mapping these one to one and changing nothing else. I could rewrite bind to drop the labeled block, or call rootView.findViewById directly. But the missingId structure matches the other binding classes, and findChildViewById is the standard lookup for view bindings. Keeping the control flow the same means the only changes are in names. getRoot keeps its @Override and its LinearLayout return type, which is a valid narrowing of ViewBinding's View return. The comments about passing false to the inflater and attaching separately still hold.

TextCellBinding, TextLineBinding, TextBannerBinding3, TextTileBinding3 and the rest of the package need the same change. The project also has to depend on the androidx.annotation and androidx.viewbinding artifacts. It is worth checking whether anything else still refers to c_2, d_2, a0_2 or b0_2 before removing them. A test should inflate each binding and confirm that textView is the tv_text view and getRoot is the LinearLayout. It should also call bind on a root that has no tv_text and check that the exception path still runs.